The playtime banner composable calls many Compose APIs through one- or two-letter names: `a`, `b`, `c`, `h`, `j`, `E`. From the call site you cannot tell a padding call from a height call, or a column policy from a box policy. That makes the layout hard to review and easy to break when someone edits it. Other banner and component files have the same problem. I want these calls to use descriptive names that say what they do, matching the other screens, with no change to what the banner draws or how it behaves.

Today the banner body reads the text selection colour through `composer.E(TextSelectionColorsKt.a)`. It builds a scrollable, gradient-backed column through `ColumnKt.a` and a centered box through `BoxKt.c`. Inside the box it places the top and bottom decorations with `BoxScopeInstance.a.b` and `ImageKt.b`, and offsets the characters 26 from the top with `PaddingKt.j`. The title, spacers and catalog button go in with `SizeKt.c` and `PaddingKt.h`. The logic is fine, but a reader has to infer each call from its arguments. `SizeKt.c(companion, 20.0f)` only looks like a height because it feeds a `SpacerKt.a`. Naming the call is the cheapest way to make the layout reviewable.

For the calls that have an obvious meaningful name, I want to route each through that name. The selection colour becomes `consume` of `getLocalTextSelectionColors()`. The scroll state becomes `rememberScrollState`. The policies become `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, the alignment becomes `BoxScopeInstance.INSTANCE.align`, and the images become `ImageKt.Image`. For height and padding I want the mangled-but-explicit entry points in `ComposeJvmNames`: `SizeKt_height_3ABfNKs`, `PaddingKt_padding_qDBjuR0_default` and `PaddingKt_padding_VpY3zN4_default`. The other files switch to these too, so the helper stays the one place that maps readable intent onto those symbols. I could invent local wrapper functions instead, but that would fork the naming from the rest of the project.

The defaults-style calls need care because their arguments carry meaning. `PaddingKt.j(fillModifier, 0, 26, 0, 0, 13)` becomes a `_default` call with the same four values and the same mask 13, plus a trailing `null`. The horizontal padding call keeps mask 2 and gains the same trailing `null`. `ScrollKt.a(composer2)` becomes `rememberScrollState(0, composer2, 0, 1)`. I read that as initial value 0, no changed bits, and a defaults mask of 1 so the initial value is defaulted. I still need to confirm that this matches what the old call did rather than assume it. The `$changed` and defaults values 27696/96 on the images, 54 and 48 on the columns, and 6 on the characters stay exactly as they are.

Several short names remain in this file and I am leaving them for now. These are `ScrollKt.b`, `SizeKt.e`, `BackgroundKt.a`, `VectorResources_androidKt.b`, `SpacerKt.a`, `StringResources_androidKt.b` and `ColorKt.d`. I would rather rename only calls whose target I am sure of than guess. The structure also does not move. `startReplaceGroup(-196777734)` still pairs with the close done by `p()`. `boxHeight` is still read before the column is built. The `endNode` that closes the content column still comes before the overlay, so the overlay keeps drawing over the box.

This is a cross-file effort, not a one-off. Matching renames happen in the step-count composables, the high-or-low banner and the progress components, for example `RowKt.rowMeasurePolicy`, `TextUnitKt.getSp`, `painterResource`, `RoundedCornerShape` and `ClipKt.clip`. I should keep each new name identical everywhere it appears, so that a search for `columnMeasurePolicy` or `SizeKt_height_3ABfNKs` finds every use. The further files not covered here need the same treatment, and each must keep its masks unchanged.

Since the change is meant to be purely about naming, a test should pin down rendering. A screenshot or semantics test of the banner in light and dark theme should check three things: the decorations stay at top and bottom, the characters stay 26 down, and the spacers stay 20 and 26. The button should keep its horizontal padding of 48, and tapping it should still invoke `onCatalogClick`. A scroll check should confirm the column still starts at offset 0.